The serializer-generated code for the SoundCloud `Media` model uses generic names that hide what each value is. The constructor's field mask is called `n` and the transcodings list is called `list`. In the deserializer, the decoded value is held in a local also named `list`. Someone reading the field-presence check or the decode loop has to work out that `n` is the "seen" bitmask and that `list` is the `transcodings` element. Rename these to match the field they carry and the convention being adopted across the other response models, so the code reads consistently. Behavior should not change at all.

Today the `Media` constructor takes an int `n` and a raw `List list`. If bit 0x1 of `n` is clear, it calls `throwMissingFieldException` with the descriptor and then `throw null`. Otherwise it assigns `list` to `transcodings`. The deserializer keeps an `Object list` local in two places. In sequential mode it is decoded once with the mask fixed at 1. In the loop it is fed back as the previous value whenever index 0 repeats, and at the end it is cast to `List` for the constructor. Nothing here is wrong functionally. The problem is only readability. Sibling classes such as `PlaylistResponse` and `Badges` are moving their mask parameter to `seen1` at the same time, and `PlaylistResponse` renames its `list` local to `tracks`, so `Media` stands out if it is left alone.

I rename the constructor mask to `seen1` and the list parameter to `transcodings`. The parameter now shadows the field, so the assignment has to stay `this.transcodings = transcodings`. In the deserializer I rename the local to `transcodings` and keep `seen` as it is, because that already matches the other decoders. I considered stronger typing of the local or removing the `(List)` cast, as the `Selection` decoder now does for its items. Here I stay with names only, so the change is plainly behavior-neutral and limited to this file's naming.

Edge cases are unchanged. A mask without bit 0x1, which is what an empty object produces, still throws before any field is set. The repeated-key path still passes the previously decoded list back in. A test should decode a normal payload, a payload with `transcodings` repeated, and an empty object. It should check that the list round-trips and that the empty object still raises the missing-field exception, exactly as before.